Tapping a visible label by its text is a basic test step. Yet tests reach it through a static helper in the acMember P07Steps class, even tests in other modules like growthValue and activityMg. The step should sit on the app driver itself, like tap and type, so every test calls it the same way.

Right now the MemberRuleListActivity test imports tapText statically from P07Steps and calls tapText(app, "加油消费"), tapText(app, "银卡") and so on. Those calls sit in the same sequence as app.tap("pointTv") and app.tap("nextBtn"). So one flow mixes driver methods with a free function that takes the driver as its first argument. The same import shows up in GrowthValueRecord, RechargeList, FullDiscount, FullDiscountEditNew, PointMgList and MemberList tests, which ties unrelated modules to an acMember helper class.

I'll make text tapping a method on AppDriver and switch each caller to app.tapText(...). Then the static import can go from every file that used it. Helpers that carry real scenario logic, like choose, typeInStage, pick, submit and openFromHome, probably stay in P07Steps. The new method has to act just as the old helper did, including any settling after the click, because the assertions right after each tap read the resulting screen. I'd expect the existing tests to cover this if they pass unchanged. I still need to check whether anything else uses P07Steps.tapText before I remove it.